When the server answers with a body that is not valid JSON, ArrayResponseCallback2 throws while parsing inside the HTTP callback instead of telling the caller. Malformed responses should be reported to the event sink as a failure so callers can react rather than crash.

Right now onResponse dismisses the progress dialog, reads the body string, and passes it straight to JSONObject. The same block also calls getInt on "resultCode" and getJSONArray on "content". Any of these can throw JSONException: the body may be an HTML error page or empty, or a field may have the wrong type. Nothing catches the exception, so it escapes the OkHttp callback and the eventSink never hears back. Callers are left waiting, or the app crashes. The existing comment says the normal path reports 0 with a possibly null array even when resultCode is non-zero, and I'm leaving that behaviour alone.

I'll wrap the whole parsing block in a try and catch only JSONException. On failure I send -1 with a null array and return early, so the normal report of 0 doesn't also fire. Catching a broader exception type would hide unrelated bugs. Reusing the code 0 with null would make a parse failure look the same as a missing content field. The -1 code is new, so callers of eventSink still need a look to confirm they treat it as an error.

A test should feed in a non-JSON body and check that onEvent gets -1 and null exactly once. It should also feed in a body where "content" is not an array and expect the same result. Finally, a valid body with resultCode 0 should still deliver the array with code 0.